The pass-rule and person services in the elevator access module carry names that mislead readers. There are misspelled helpers like "cover…" and "covert…" that really convert results. Locals such as byId, isTrue, personSum, includeLabels2 and includeOrganizations2 do not say what they hold. One local named imageStoreId actually holds a whole remote result. There is also dead code: unused locals, an unused query param and import, and a discarded intValue() call. Please clean these up so the update and paging logic reads for what it does, with no change in behaviour.

In the image-rule service, the private helper that turns DAO rows into page results is called coverRulePageResult, and the person service has a matching covertPageResult. Both are misspellings of "convert". Each is private, and each has exactly one caller in its own file, so renaming them to convertRulePageResult and convertPageResult only touches the call site in page() and the call in the person paging method. Nothing outside the class can depend on them.

The local names matter more than the helpers, because they hide what the update logic means. In the update path, isTrue starts true and flips to false whenever an old rule's label or organization id is not among the ids the caller sent. So it really records whether every old id was sent, and allOldIdsSent says that. includeLabels2 and includeOrganizations2 collect only the ids that are absent from the store's old include lists, so addedLabels and addedOrganizations fit. That makes the later condition read naturally: it relinks persons when some old id was missing or something new was added. In detail(), byId becomes ruleDto. In the page conversion, personSum is a list of person ids for the zone, not a sum: its size feeds setPersonSum for the default rule, and the list itself feeds setDelPersonIds for the others. So I name it zonePersonIds. In the floor listing, the throwaway Long number = 0L can go, and setPersonNumber(0L) can be called directly.

The same confusion exists elsewhere. In the pass-rule service's add path, imageStoreId is a LansatecResult<String>, and the code calls getData() on it wherever it needs the id. I name it imageStoreResult so that the id and the wrapper are not confused, and I update every use, including the cleanup branch that deletes the store when a device binding fails. getZoneTypeIsThree walks the zone tree and collects FLOOR nodes, so collectFloors describes it. In the person service, the local imageStoreResult holds one ImageStorePersonResult, so imageStorePerson is clearer. The helper returns store list results rather than ids, so it becomes getImageStoresByAppAndDevice, and its callers need updating.

For dead code, that same helper builds an ApplicationImageStoreQueryParam that is never used, so the param and its import go. In the device service, delete(ids).intValue() throws the value away, so the bare call is enough. The deviceId local in the status lookup is unused, and zoneMap in the floor diff is filled but never read. I still need to confirm that nothing reads zoneMap further down that method, and that deviceId is not used later in its block, before I drop them.

I considered going further, for example tightening the Boolean allOldIdsSent into a primitive or restructuring the update method. But that risks changing behaviour and mixes concerns. This pass stays purely mechanical: renames and removal of unused code. Every expression keeps its evaluation order. The failure-cleanup branch and the remote calls stay exactly as they are.

Since behaviour should be unchanged, tests should pin down what already happens. Paging should report the zone's full person id count for the default rule and pass those ids as exclusions for the other rules. The update path should still trigger the relink when an old id is omitted, or when a label or organization new to the store appears, and should skip it otherwise. Adding a pass rule should still delete the new store when a device binding fails. The project compiling after the renames covers the call sites.